When a user grants the app permission to schedule exact alarms after installing, no prayer alarms get scheduled until some other event happens, such as a time or timezone change. Granting the permission should schedule the alarms right away, so the adhan and Fajr alarm work without further steps.

Today SystemEventsReceiver reschedules only on Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_CHANGED. It calls eventsScheduler.reschedule(false) inside runBlocking so that onReceive does not return before the work is done. Boot is a no-op. The scheduler probably skips exact alarms while the permission is missing. If so, a user who grants it in settings gets nothing until the clock or zone changes. The system broadcasts AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED when the grant happens, and the same reschedule call fits it exactly. So I add it as a third label on the existing branch rather than writing a separate handler.

The manifest still needs a look: the receiver's intent-filter must list this action, or it will never arrive. A test should grant exact-alarm permission, deliver that broadcast, and check that the alarm manager then holds the planned events, for example an alarm for a given prayer. It should then fire that alarm and verify that it reaches the alarm target.